The tagged logger's info, verbose, error, warn and debug overloads that take an extra message argument still reach the logger manager through a getter-style accessor. The logger manager's singleton access is being moved to a Kotlin-style property. These call sites need to follow that move so logging keeps compiling and routing as it did before.

Today the two-argument overloads of info, verbose, error, warn and debug in TaggedLogger call LoggerManager.getInstance() and then println with the matching Log level, the tag, the two strings joined by a comma, and the optional throwable. The logger manager is being reshaped, and other call sites already reach the singleton as LoggerManager.instance. So the getInstance() form probably no longer exists, or will not for long. Each of these calls should go through the instance property instead. That is a mechanical swap, and the level, message joining and throwable pass-through stay the same.

The single-argument overloads elsewhere in the class need a look too, in case any of them still call getInstance(). Other consumers are moving at the same time: XlogPrinter now calls getPrefix(), and AndroidLogger reads isEnabled. I will not change anything about prefix or enabled here. A test should check that each overload still reaches the manager's println with the correct Log level and the comma-joined text.